ObjectHolder is supposed to work as a Retrofit converter that wraps another converter's result in an Optional. It currently implements an unclear interface, retrofit2.l_2, over ResponseContent, with a method named m. Retrofit never recognizes it as a real Converter for okhttp ResponseBody, so this wrapping doesn't work. It should plug into Retrofit's standard converter contract so Optional-returning endpoints work.

Right now ObjectHolder lists retrofit2.l_2<ResponseContent, Optional<Any>> among its supertypes. Its override m(body: ResponseContent) casts the held value to retrofit2.l_2<ResponseContent, Any>, calls m on it, and wraps the result with Optional.ofNullable. The logic is right, but the types are not Retrofit's public API. Retrofit hands converters an okhttp3.ResponseBody and calls Converter.convert. So this class, and whatever converter it delegates to, doesn't meet the contract Retrofit actually drives. I'll implement retrofit2.Converter<ResponseBody, Optional<Any>> and rename the override to convert(body: ResponseBody). The delegate cast becomes Converter<ResponseBody, Any>. The http.ResponseContent import goes, and okhttp3.ResponseBody and retrofit2.Converter come in.

I'm keeping Optional.ofNullable, so a null from the delegate still gives Optional.empty() rather than throwing. The unchecked cast of value stays as it is. Other code that still refers to l_2, ResponseContent or the method m probably needs the same update, especially the factory that builds this holder and passes the delegate in. I need to check those callers. A test should run a ResponseBody through the holder with a stub delegate Converter. It should check that a non-null result comes back wrapped in a present Optional and a null result comes back as Optional.empty().